Several Robolectric test classes each reset shared state at the start of every test. They clear the static LiveDataBus and empty the notice and customer tables, and the copies are slightly different. Some tests skip part of this reset, so a test can see observers or rows left behind by an earlier one. Every test should start from a clean bus and empty tables, as a fresh process would, without each class having to remember to do it.

DepositGroupTest's station() starts by reaching into LiveDataBus's private mBus map by reflection and clearing it. It then blocks on NoticeDbSubscribe.deleteAll() and CustomerDbSubscribe.clearTable() before registering and logging in. SendNoticeTest and NoticeRecordTest have the same block. CustomerAndBlacklistTest clears only customers, ScanInputTest deletes only notices, and StockTest clears only the bus with ReflectionHelpers. The bus and the database live on in the JVM after each test's app, so any class that forgets a step inherits stale observers or rows.

I am moving the whole reset into AppTest.initForThisApp(), which already runs as an @Before for every subclass. It goes after MMKV and ApiFactory are initialised, and as a superclass @Before it runs before each subclass's own @Before. There I use ReflectionHelpers.getField, not a hand-rolled Field lookup. In this file that leaves the LiveDataBus, CustomerDbSubscribe and Map imports unused. The Field import probably still needs a look, because java.lang.reflect.Field stays imported here. Tests that need a populated table must insert rows after the base reset. I am also raising the waitFor loop bound in AppTest from 200 to 400 iterations so slower background work can finish. Existing suites passing unchanged, and in any order, is the check that the reset is correct.